Deleting a song from "Mis pistas" must remove its id from every saved song list and delete its separation folder. Today this deletion code reads and writes the lists through `store.CloseUtil` and leans on several helpers with unclear, single-letter package names. That makes the code hard to follow and ties it to storage the lists screen may not share. The deletion should use the same list storage as adding a song to a list, so a removed song never lingers in a list. Everything else should behave as it does now.

Right now `invokeSuspend` loads the lists with `CloseUtil.loadTrackLists`. It builds a `LinkedHashMap` sized by `n3.r_2.R`, which is probably a capacity helper. It fills that map with each list passed through `n3.f_2.h0(id, list)`, which presumably drops the id. It saves the map with `CloseUtil.saveTrackLists`, and only then walks the separation folder through `E3.c_2` and `v3.f_2`, deleting each file. A failed delete flips `successfulDeletion` to false but does not stop the loop. The names say nothing about what they do. The list storage the app now uses elsewhere is `SongLists`, which keeps an ordered JSON object in listas.json, so deletion should read and write through `SongLists.loadLists` and `saveLists`.

I'll replace the opaque helpers with their plain Kotlin stdlib forms: `MapsKt.mapCapacity`, `CollectionsKt.minus`, and `FilesKt.walkBottomUp(dir).iterator()`. I'll also type the class as `Function2<Object, Object, Object>`, matching the other coroutine bodies moving to kotlin.* classes. Walking bottom-up matters because a directory can only be deleted once its children are gone, so files must come before their parent. I still need to check that the old walk yielded the same order. `minus` removes only the first occurrence of the id. That is fine as long as lists hold no duplicates, which `addToList` guards against, but a list file written by other means still needs a look.

The order of operations stays as it is: every list is rewritten, including ones that never held the id, and the lists are saved before any file is touched. A missing folder still counts as fully deleted. Tests should cover several things. The id disappears from every list and the other songs keep their order. List order is preserved. A missing folder yields true. A nested folder is removed entirely. When a file refuses deletion, the lists are already updated and the result is false. With no listas.json at all, the call should still proceed cleanly.